The retake-account test covers only input validation, such as a short phone number. It does not check the path where a real registered phone is paired with a different username. We want the test to cover a wrong verification code and the username/phone mismatch message, so regressions in that flow are caught.

Today the retake test fills editText1 and editText2, clicks button2, and asserts the toast "手机号位数有误" for the seven-digit "1390000". Nothing exercises a phone number that actually belongs to an account. I'll register a fresh user with Users.newPhone() and Users.register, under a name built from the phone's tail. Then I enter a different username, "someoneelse", with that phone, request a code, and wait with MainLooper.idleUntil until the progress dialog closes.

Two outcomes need pinning. First, a malformed code "000000x" must produce "验证码有误". Second, the correct code must reach the server check and come back with "用户名与手机号不匹配". I don't want to guess the generated code, so I read the activity's private verifyCode field through Robolectric's ReflectionHelpers. This probably needs checking against the field's actual name and type. The final assertion idles until the toast matches because the response arrives asynchronously.